The navigation drawer adapter decides which menu row to highlight, and whether the "locate vehicle" item should act, by comparing the visible fragment against bare numbers such as 1, 2, 3, 7, 6, 13, 14, 8, 9, 10 and 5. Nobody can tell from these numbers which screen each one means. The mapping between row positions and fragment ids is not one-to-one, so it is easy to break when menu options change. The comparisons should refer to the main activity's named menu options instead, so the highlighting logic reads clearly and stays in step with the activity. Behaviour must not change.

Today `getView` in `NavigationAdapter` switches on the row position and, for each row, checks `((ActMainFrag) activity).getFragmentVisible()` against a literal integer. If it matches, the row's `layoutTop` background is set to `selected_menu_item`, or `sancions_image` for the sanctions rows. The mapping is irregular. Position 0 checks 1, position 1 checks 2, position 2 checks 3, position 3 checks 7, position 4 checks 6, and position 5 checks 13. Positions 6 and 7 share one branch through fall-through and check 14. Positions 8, 9 and 10 check 8, 9 and 10. Separately, the click listener calls `localizarVehiculo()` only when the visible fragment is not 5. A comment near the top of the switch tries to explain the position-to-id mapping, which shows the numbers alone are not enough.

The problem is readability and drift. These integers are fragment identifiers owned by `ActMainFrag`. Repeating them in the adapter means any renumbering in the activity silently breaks the highlighting, with no compile error. Replacing each literal with the activity's named option makes the intent obvious: `OPCION_MENU_INICIO`, `OPCION_MENU_MI_PERFIL`, `OPCION_MENU_NOTIFICACIONES`, `OPCION_MENU_CONSUMO`, `OPCION_MENU_LISTADO_PARKINGS`, `OPCION_MENU_ESTACIONES_ELECTRICAS`, `OPCION_SANCIONES`, `OPCION_MENU_SOPORTE`, `OPCION_MENU_AJUSTES`, `OPCION_MENU_AYUDA` and `OPCION_MENU_LOCALIZAR_COCHE`. These should be the values the activity itself uses when it sets the visible fragment. I plan to reference those constants directly, since only this adapter file changes. I still need to confirm each one exists in `ActMainFrag` and is accessible from the adapter.

I could instead define local constants in the adapter, or build a position-to-id lookup array and replace the switch. Local constants would just duplicate the numbers and keep the drift risk. A lookup table would also change structure: the sanctions rows use a different drawable, and the locate-vehicle row has its own click handling, so a plain array would not capture that cleanly. Keeping the switch and swapping only the compared values keeps the edit mechanical and easy to review.

The main edge case is value equivalence. Each constant must hold exactly the number it replaces: the locate-vehicle option must equal 5 and the sanctions option 14, and so on. I have to check that against the activity's definitions, or the highlighting shifts to the wrong rows. The sanctions constant lacks the `MENU` infix the others have. That is unclear, but it is the name I expect to find, so I will verify it rather than guess. The fall-through from case 6 into case 7, with the `sancions_image` background, stays as it is. The negated check in the click listener must stay a `!=` comparison so a repeated tap does not restart the location.

Nothing else should need editing. The comment describing the position mapping still names the numbers. It may be worth updating later, but it does no harm. I will also check whether other classes compare `getFragmentVisible()` against literals, since the same cleanup would apply there, but that is out of scope here.

A test should pin down behaviour rather than the names. For each fragment option, the matching row and only that row gets the selected background. The sanctions option highlights the sanctions rows with the sanctions drawable. Clicking the locate-vehicle item calls `localizarVehiculo()` when another fragment is visible and does nothing when the locate-vehicle fragment is already showing. A simpler guard test can assert that each constant equals its former literal, which catches any mismatch between the two.